The photo gallery activities compare against bare numbers: API levels 8 and 9 in the version checks, and -1 for an unbound context-menu position. Readers have to lean on comments to know what these values mean, and the same logic repeats across several gallery classes. The checks should name their meaning directly, with no change in behaviour, so the code is easier to read and keep consistent.

In this gallery activity, three checks use raw integers. The save-to-Pictures path calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the path by hand otherwise. The wallpaper action goes through attachPhotoAs when SDK_INT is at least 9 or WallpaperFallback.isChooserPreferred(); otherwise it writes the asset stream to WallpaperManager. onContextItemSelected hands position -1 to the superclass. Each number only makes sense through the comment next to it. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are the platform's own names for 8, 9 and -1, so every comparison keeps the same operator and value and the runtime result cannot change.

I'm using the framework constants rather than private constants in this class, because the same pattern repeats in the sibling Photogallery activities and they should all match. Those get the same treatment, including the @TargetApi values and the raw intent strings and flags where they appear. The comment on the context-menu check gets reworded so it refers to NO_POSITION instead of -1. RecyclerView needs to be imported in this file; that still needs a look. No test is needed for behaviour, since the logic is untouched. A build that compiles, plus a quick run of save, wallpaper and the context menu, should confirm it.